MineClickListener refers to the user-info launcher and the missing-launcher failure through unclear names such as r_2 and L9.i_2.k. These make the code hard to read. Point them at the standard ActivityResultLauncher and Kotlin intrinsic names, as the related handler classes are doing. Behaviour must not change.

In the click branch that runs once WebUrls.loaded is true, MineClickListener builds an Intent for UserInfoActivity and reads mineFragment3.userInfoLauncher. If the launcher is set, it calls launcher.a(intent). If it is not, it calls L9.i_2.k("userInfoLauncher") and then throw null. The launcher type is declared with the unclear r_2 import, and the failure goes through L9.i_2.k. Both names obscure what the code does. I am changing the launcher type to ActivityResultLauncher and the call to Intrinsics.throwUninitializedPropertyAccessException. MineResultHandler, ChatClickHandler and the other callbacks are getting the same intrinsic renaming, though ChatClickHandler keeps its i.d_2 launcher type.

This is a renaming only. The null check, the throw null after the intrinsic call, and the call to launcher.a all stay as they are. I am leaving the existing comment about the throw null / NullPointerException path alone. MineFragment.userInfoLauncher probably needs its declared type updated to ActivityResultLauncher so the assignment compiles. That field, and whether launcher.a matches the renamed type's method, still need checking. A test should confirm two things: a click with the launcher set launches UserInfoActivity, and a click with it unset still throws the same way as before.